The repeated-schemas report writes the MD5 digest of each schema as raw bytes turned straight into a string. The result is unreadable binary, and it can break a CSV record or the file's encoding. The digest column should hold readable hex, so the file parses cleanly as text.

Today DumpDuplicateResourcesTask builds the key for each schema with new String(md.digest(contents)). That decodes arbitrary digest bytes in the platform charset, so the key can contain control characters, CR, LF or commas. The Schemas.csv row carries this value as its last column. That is why the test has to read the file as ISO-8859-1, can only check a prefix of the first record, and needs a (?s) ".*" for the second. I'll use CryptoUtils.toHex for the digest. It is the project's existing hex helper, and it gives a stable 32-character lowercase key that still works for the duplicate-detection map. Base64 would also work, but hex is the usual form for MD5 and needs no new code.

The test in b6WritesTheRepeatedSchemasToSchemasCsv then reads the file as UTF-8. It checks both records in full: name, count, two numeric columns, and exactly 32 lowercase hex characters before the CRLF. It still expects exactly two records.